When a settlement scheme is run through the RPA execute validator and a rule entry for a main or auxiliary finance bill (ar_finarbill / ap_finapbill) has no basic filter condition configured, validation still tries to parse and check that empty condition against the settlement model. Users may legitimately leave the filter blank. A blank filter should simply be treated as "no condition to check": it should neither produce an error nor a consistency failure, while the match-field checks keep working as before.

Right now, for the main bill, the validator reads mainfilter_tag from the rule entry. It passes it straight to getFilterGridValue and hands the resulting QFilter to validateSettleModel to compute mainFilterSeq. The auxiliary branch does the same with asstfilter_tag. It then resolves asstSettleModel, which for the ARAP settle relation comes from the AR or AP parameter maps keyed by the org id, and then computes asstFilterSeq. Neither branch checks whether the tag is empty. A blank filter probably cannot be parsed into a meaningful QFilter, or it yields something validateSettleModel does not expect. So a scheme with no basic condition fails or misreports.

The fix I want is to skip the filter check whenever the tag is empty. I guard the getFilterGridValue call with StringUtils.isNotEmpty and use null when the tag is blank. I then call validateSettleModel only when the filter is non-null. mainFilterSeq and asstFilterSeq then keep their default, which the nearby comment suggests is -1, meaning "no mismatch". I prefer guarding here at the call site rather than making getFilterGridValue or validateSettleModel tolerate null. Other callers may depend on their current behaviour, and that still needs a look before I touch them.

I must not alter the match-field checks. mainMatchFieldSeq is still always computed. asstMatchFieldSeq is still gated on mainMatchFieldSeq == -1. The choice of asstSettleModel is also untouched. I also guard against a non-empty tag that still parses to null, which is harmless. Tests should cover three things: a rule with an empty main filter and another with an empty auxiliary filter both pass without errors, a populated filter that conflicts with the settle model is still reported, and match-field mismatches are still caught when filters are blank.